The coroutine that saves a playlist and refreshes its channels is hard to read and does not line up with the code around it. The M3U download goes through an HTTP client whose classes and methods have unclear names, and its timeouts are given a unit but no amount. The password is nullable even though the Xtream lookups take a plain string. The saved timestamp uses a field name the playlist entity does not seem to match. I want it written against the standard OkHttp and coroutine APIs, with an explicit 30-second connect and read timeout for M3U downloads. The favorites preservation and status messages must behave exactly as they do now.

Today `SavePlaylistCoroutine` copies the playlist entity with a fresh timestamp and writes it on the IO dispatcher. It then reads the existing favorite ids and deletes the old channels. After that it reloads channels from either an Xtream server or an M3U URL, and finally restores favorites and posts a delayed follow-up to the activity. Every IO step is a call to `withContext(Dispatchers.IO, SomeObject(...))`, where the object itself stands in for the coroutine block. The M3U branch builds its client and request through `z_2`, `A_2` and `C_2` from the `e2` package, using single-letter methods such as `b`, `c`, `g` and `d`. What those do is unclear. Reading the code, the two timeout calls receive only `TimeUnit.SECONDS`, so the actual duration is not visible anywhere.

I'm switching the HTTP part to `OkHttpClient.Builder` and `Request.Builder`. I'll set `connectTimeout(30, SECONDS)` and `readTimeout(30, SECONDS)` explicitly. That matches the 30-second connect and read timeouts `XtreamRepository` configures for its own client, so both reload paths fail on the same schedule. The User-Agent header keeps the same string, "Mozilla/5.0 (QtEmbedded; U; Linux; C)", because some servers probably gate on it.

For the IO steps, I could keep the action objects and make each one implement the suspend block type `withContext` expects. That is the pattern the code itself suggests. Passing plain lambdas is clearer, though, and it matches how `LoadFavoriteStateTask` is being moved to a real `CoroutineScope` and `withContext(Dispatchers.Main)`. So each step becomes a lambda. Some call helpers: `insertPlaylist`, `deleteChannels` and `insertChannels`. Others call a named method on the existing worker classes, such as `loadFavoriteIds()` on `FavoriteIdLoader`, `fetch()` on `LiveStreamFetcher`, `execute()` on `RequestExecutor`, `insert()` on `ChannelInserter` and `restore()` on `FavoritesRestorer`. Those helpers and methods have to exist with matching signatures. Where they live and what exactly they do still needs a look, since I only own the call sites here.

Two type fixes come with this. First, `password` becomes a non-null `String`. `LiveStreamFetcher` hands it to the repository, and the repository's calls such as `fetchCategoryMap` take `password: String`. Any caller that currently passes null will need to supply an empty string or its own fallback, so I need to check the constructor call sites. Second, the entity copy sets `lastUpdated` instead of `updatedAt`. I'll confirm that `PlaylistEntity` really declares `lastUpdated`, because otherwise the copy won't compile.

The ordering is the part that must not move. Favorite ids are read before the delete and restored only after the new channels are inserted. The restore is skipped when the set is empty. Types other than XTREAM or M3U still skip the reload but still reach the favorites step and the delayed `DispatchRunnable(21, activity)` after 1500 ms. The Xtream branch still appends "/" to the base URL when it's missing, and the repository also guards against that. The status text is set after each `withContext` returns, so it runs back on the caller's context, which the class comment expects to be main.

A test should pin several things down. Favorited channels keep their favorite flag after an M3U refresh and after an Xtream refresh. With no prior favorites, nothing is restored. The M3U request carries the expected User-Agent and uses 30-second connect and read timeouts. The saved entity's `lastUpdated` is refreshed, and the status reports the parsed channel count.